In the `bind` method of `ActivityRentDetailBinding`, the root view is cast to `LinearLayout` and stored in a local named `rootView2`. That name sits next to the `rootView` parameter and reads like a second, different view. It is one object passed to the constructor twice. The local should get a clear name so readers don't misread what is passed where.

In `bind`, the parameter `rootView` is cast to `LinearLayout` partway through the id lookups and kept as `rootView2`. It is then passed to the `ActivityRentDetailBinding` constructor in the slot after `rootBottomSheet`. The constructor's first argument is `(LinearLayout) rootView` again. The comment above the return already has to explain that both are the same object. "2" suggests a distinct second view, and that is the confusion. I'll rename the local to `rootLayout`. It describes what the value is, a `LinearLayout` root, and doesn't clash with the parameter. I'm not adding a new field or changing the constructor, so this is a naming change only.

Behaviour doesn't change. The cast stays in the same place, so a root that isn't a `LinearLayout` still throws `ClassCastException` before `titleBar` and the later ids are checked. The argument order to the constructor is unchanged. I also update the comment before the return to use the new name. No test needs to change; existing binding tests should still pass as they are.